On the app detail screen, the share dialog reached from the "more" popup has two actions. The first copies the app's detail link to the clipboard. The second does nothing: tapping it just closes the dialog. Users who want to send an app to someone, for example by e-mail, have no way to do it from this screen, and those shares never reach the server's share count. The second action should open the market's share picker. A share made from there should be counted on the server for that app, as shares from the special detail screen already are.

In TutuAppDetailActivity, the handler for tutu_app_detail_window_share dismisses the more-actions popup and builds a ShareDialog from two Function0 callbacks. The first copies the detail URL, with the app id, to the clipboard and only prints errors. The second returns null and does nothing else. So the cancel-side action of that dialog is dead. My fix is to have that callback call TutuShareActivity.StartShareActivity(TutuAppDetailActivity.this). That reuses the picker the special detail screen already relies on. Building a second share path inside this screen would only duplicate it.

For the test, I extend the existing share test in TutuAppDetailActivityTest rather than adding a new one, since it already opens the popup and the dialog. After the clipboard check, I reopen the popup, press tutu_dialog_cancel on DIALOG_SHARE, and build the TutuShareActivity from the intent the detail screen started. Then I click tutu_share_email and wait until the server's shareCount for app "111" is one more than it was before. I read the count before acting so the test does not depend on the fixture's starting value. It waits with waitFor because the report probably goes out asynchronously.

E-mail sharing only works when something resolves ACTION_SENDTO with a mailto: URI. The special detail test builds that ResolveInfo inline. I move it into a static TestDevice.installMailApp() and call it from both tests, which removes the ActivityInfo, ResolveInfo and Uri imports from the special detail test.

The picker probably hands its pick back over an event bus, and the screen that receives it is the one that reports the share. If the bus lingers across tests, a detail screen left over from an earlier test could receive the pick and either count twice or swallow it. So I add TestDevice as a @Rule here, giving each test a fresh bus, and note why on the field. What the test should pin down is that the second dialog action starts the picker, and that an e-mail share from it raises this app's server shareCount by exactly one.